Replies to my posts should show as red-dot indicators in two places: on the More tab and on the main screen's tab bar. The test suite checks this in two separate tests built in different ways. The main screen's red dot should be verified in the same user flow as the More tab's dot, so the check reflects what a logged-in user actually sees.

In MoreTest, the test logs in as 小明, has someone reply to one of his posts, and opens the main screen on the More tab. It then waits only for the morelayout_circlere indicator to become visible before clicking through to his published posts. StartTest covers the main_cirlclered dot separately. It sets up its own ApiClient, logs in both users by hand, posts a comment, and launches MainActivity. That duplicates login and reply logic that MoreTest already has through its helpers.

I'll drop that StartTest case and its helpers, and trim its doc comment and imports to match. In the MoreTest flow, the await condition will require both morelayout_circlere and main_cirlclered to be VISIBLE. Both dots are probably driven by the same message poll, so one await on both avoids a race between them. The test still needs the dots to appear before it clicks morelayout_reldynamic.